Several names in the autocomplete activity say nothing about what they hold. There is a second JSON component with getter and setter numbered "2", and a dialog builder also numbered "2". Readers have to trace how each is used before they know that one is the mark/model component and the other builds the no-internet error view. The same problem shows up in the ad activity's first-focus hook and in a loop variable in the ad model. These members should have names that state their purpose. Behaviour, layouts and call order must not change, so that later work on the submit and intent-handling paths is easier to follow.

The activity keeps two JsonComponent fields. mJsonComponent is the ad component that handleIntent takes from Transporter. mJsonComponent2 is lazily created by getJsonComponent2 and holds the AutocompleteMarkModelModel, which is attached in setup before any listener can call getServerDict(). Everything that touches the second field is about mark/model. The editor action and the submitButton case both check getServerDict() != null on it. The grid button path and the suggestion path both fetch its view model and call submit() when that view model is an AutocompleteMarkModelViewModel. In handleIntent, the field is compared by identity against Transporter's current component, and the file-load callback fills it and hands it to Transporter. Nothing in the "2" tells a reader any of this, and the comments near the uses already call it the mark/model component. So I'm renaming the field, the getter and the setter to mMarkModelJsonComponent, getMarkModelJsonComponent and setMarkModelJsonComponent.

createAlertDialog2 has the same problem. It inflates R.layout.dialog_alert and sets the text to R.string.error_no_internet, and it is only called from the isOnline() check that logs "Internet veza prekinuta". The name should say that: createNoInternetAlertDialog.

I thought about a more structural fix, for example merging the two components behind one accessor or building the dialog in a shared helper. I'm rejecting it because the identity check in handleIntent depends on them being two distinct objects: Transporter's component replaces the ad component unless it is the mark/model one. Folding them together would change behaviour in a path that already has subtle ordering. A pure rename keeps every condition exactly as it is: the MIN_SEARCH_KEYWORD_LENGTH check, the null server-dict guard, the instanceof dispatch to MakeAdViewModel, and the lazy creation in the getter. Only identifiers change.

Some edge cases need care. The identity comparison in handleIntent reads the raw field, not the getter. That means if handleIntent runs before anything has called the getter, it compares against null. The rename must keep the raw field reference there and not switch it to the getter, or the lazy creation would fire earlier and alter the comparison. The onFinish callback calls the getter several times in a row. Each call must still return the same instance, which lazy creation guarantees once the field is set. The setter is public, so other classes may call it. I still need to search the project for callers of setJsonComponent2 and getJsonComponent2 outside this activity and update them too, or the build breaks.

The same cleanup is done alongside in related classes. In AdActivity, onResume2 is a hook that runs once per instance from the first window focus, guarded by firstInit, not from onResume. Its name is actively misleading, so it becomes onFirstWindowFocus, and its single caller in the focus handler is updated. It is protected, so subclasses that override or call it need a check. In AdModel, the asset-reading loop variable zanr becomes line, because it simply holds each line read from the file.

There is no new logic to test, so the tests should pin down that nothing changed. With a null server dict, pressing enter after three or more characters consumes the action without submitting, and the submit button does nothing. Once the mark/model JSON has loaded, both submit. The grid and suggestion paths reach AutocompleteMarkModelViewModel.submit(). When handleIntent runs and Transporter holds the mark/model component, the ad component is not replaced. When the device is offline, the dialog shows the no-internet text. For AdActivity, handleIntent runs exactly once on first focus.